The reminder screens have three problems. First, a reminder set for exactly midnight (00:00) cannot be saved: the screen says no time has been set, because midnight looks the same as "not picked yet". Second, the chosen time is shown as a 24-hour value with an AM/PM suffix tacked on, so 14:05 reads "14:05PM" instead of "02:05PM". Third, the initial date label uses a different format from a picked date ("Mar 05, 2024" and "03/05/2024"), so saved dates come in two forms. All three should behave the same way on every reminder screen.

In Custom_Reminder_Activity, gethours and getminutes both default to 0, and the save check refuses when gethours==0 && getminutes==0. A genuine pick of 00:00 therefore hits the "You Must Have To Set Time For Alarm" alert. The time label comes from formatting hourOfDay straight into "%02d:%02d" and appending amPm. So the hour stays 0–23 while the suffix suggests a 12-hour clock. The first date label uses "MMM dd, yyyy" with the device locale. Per the existing comment, updateLabel writes "MM/dd/yyyy" after a pick, so whichever form is in the label gets stored.

For the unset state, I can either add a separate boolean flag or use a sentinel value. A sentinel of -1 on gethours is the smaller change. No real pick can produce -1, because hourOfDay is always 0–23. The save check then becomes gethours==-1, and getminutes no longer plays any part. For display, I map hourOfDay % 12 to 12 when it is zero. That gives midnight as "12:00AM" and noon as "12:xxPM". The raw 24-hour values still go to the database, so only the label text changes. For the date, the first label uses "MM/dd/yyyy" with Locale.ENGLISH, matching what updateLabel produces, so the stored string always has one form. Pinning the locale also keeps the digits and separators stable.

The same pattern exists in BirthdayEtcActivity, GetUpActivity, ExcerciseActivity and SleepActivity (gethours_sleep), and each gets the same sentinel, check and display fix. BirthdayEtcActivity also gets the date-format fix. Anything that reads these stored dates probably expected the "MMM dd, yyyy" form sometimes. It still needs a look to confirm it parses "MM/dd/yyyy" correctly, and older saved rows may still hold the old form.

Tests should check that picking 00:00 saves instead of alerting, and that not picking anything still alerts. The label checks are 0:00 → "12:00AM", 12:30 → "12:30PM", 14:05 → "02:05PM" and 11:59 → "11:59AM", with the stored hour staying 0/12/14/11. The initial date label should match "MM/dd/yyyy" regardless of device locale.